In a detail collection, when the reader swipes from the article they opened to a different one, such as an HTML article, and taps share, the share sheet still uses the article they first opened. It should share whatever article is on screen, so the subject and link match what the reader is looking at.

Right now onDetailPageShowShare and the "share" link-type branch both look up the item with contentItemId. That is the id the activity was opened with, and it does not follow the pager as the reader swipes. The fix is to resolve the item from getCurrentContentItem().getId() in both places. I could instead keep contentItemId updated on every page change, but other code probably relies on it meaning "the item we were launched with", so I leave it alone. Reading the current item only at share time is narrower. One thing still needs a look: whether getCurrentContentItem() can return null before the pager settles. The existing null check only covers the result of the repository lookup, not the current item itself.

In the detail collection test, after the existing scroll checks, I'll find the TWXDetailScrollView and call setCurrentItem(1, false) so the pager is on the HTML article. Then I call onDetailPageShowShare and read the chooser's wrapped intent. The test should pin down that EXTRA_SUBJECT is "HTML article", the swiped-to item, and not the first article.